When a required child view is missing, the view binding `bind` methods hand the error message to an unclear helper on `rx.Single` and then return null. A missing view should fail at once with a clear "Missing required view with ID" exception, and the bindings should not depend on that RxJava-side helper.

Today `MemoViewBinding.bind` looks up `memoTextEntry` and `memoTitle`. If one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to `Single$$ExternalSyntheticBUOutline0.m$1`, then returns null. The name tells me nothing about what the helper does. If it throws, the `return null` is dead code. If it does not, callers get a null binding and fail later, further from the cause. It also ties a plain layout binding to an `rx` import for no clear reason.

I'll throw a `NullPointerException` with the same concatenated message and drop the import. That fits the usual view binding contract for missing required views, and the message text stays exactly the same. The same pattern shows up in many other binding classes, so I'll apply the change to each of them. The lookup path for present views is unchanged. A test should inflate a layout that lacks `memoTitle` and assert that `bind` throws `NullPointerException` with a message that starts with "Missing required view with ID: " and ends with that ID's resource name.